Every time a button with a click sound is tapped, the app creates a fresh MediaPlayer for the click sound and overwrites the previous one without releasing it. Repeated taps pile up players that keep holding native audio resources. This can exhaust the media system and make later sounds fail. The same pattern shows up on the main screen, the bulb screen and the tree screen. Tapping quickly or many times should leave at most one click-sound player alive per screen, and every earlier player should be released.

Right now each click handler in MainActivity that plays the button sound assigns a new MediaPlayer.create(...) result to the shared field mp and calls start(). Most of them do this only when sessionManager.getIsSound(...) equals "false". The sound-toggle handler is the exception and plays the sound unconditionally. Nothing ever calls release() on the player that was there before, so every tap orphans a player along with its native resources. BulbActivity and TreeActivity follow the same pattern with their own mp fields.

The smallest fix that matches how the code already works is to release the existing mp, if it is non-null, just before creating the new one. This happens inside each handler, and for the gated handlers inside the same sound check. I considered reusing one player by seeking back to zero, or moving to SoundPool. Either would mean restructuring the handlers, and the tests read mp directly to check its state, so keeping one field that always points at the newest player fits best. Releasing a player that is still playing just cuts the old click short, which is fine for a short tap sound. The null check covers the first tap. I still need to look at whether onDestroy releases the last player. Probably it doesn't, and that is a separate leak.

The same guard goes into every click-sound handler in MainActivity, BulbActivity and TreeActivity. The tests should click several buttons in a row and assert two things: the newest mp is STARTED, and the previous one is in the END state. The tree screen also needs a case where sound is enabled, one label is clicked twice, and the first player is checked to have reached END.